The course filter describes its categories (domain, teacher, enrollment status, recent records) through more than one overlapping enum, so the filter list adapter, its view items and the selected-filter entity do not agree on a single type. We want one shared category type used across the filter screen so these pieces line up without conversions. The filter list must behave exactly as before: the single-selection hint for domain groups, and the delete-all entry after recent records.

Today CommonFilterAdapter compares against FilterType. bindItem shows the single-selection hint only when the group's type is DOMAIN. bindEntities checks whether the first entity is RECENT_RECORDS. If it is, it submits a new list with a DeleteAllRecentEntityViewItem appended, so the caller's list is untouched and an empty list never gets the entry. The partial-bind path handles AdapterChange.ItemsChange by passing the payload's list to bindEntities. CommonFilterViewItem and FilterEntityViewItem are moving to the shared category enum in app.constants, and SelectedFilterEntity drops DisplayType for it. So this adapter has to compare against the same enum, or these comparisons stop compiling.

I am doing a straight rename rather than keeping FilterType as a typealias or mapping between the enums. A leftover alias would keep two names for one idea, and that split is what we are removing. Besides the ItemsChange payload read, only the import and the three constant references change here: DOMAIN, RECENT_RECORDS in the check, and RECENT_RECORDS on the delete-all item. The control flow stays as it is. The ItemsChange payload's list is probably being renamed to items alongside this, so the payload branch reads that name. I still need to confirm where AdapterChange is declared and that every other user of it follows.

Other callers of the old enums, and whatever maps selections to requests, need a look so nothing still refers to FilterType or DisplayType. Tests should pin these down:
- The hint shows only for DOMAIN groups.
- A recent-records list gets exactly one delete-all item at the end, and an empty list gets none.
- An ItemsChange payload rebinds only the entities.